The "manage installed resources" list (stickers, filters, templates) no longer matches the reworked resource data layer. The database records, their loaded packages and the database entry point now expose their data under different accessors, so this screen cannot bind or delete rows. The list should again show each installed package's icon and display title, with stickers handled the same way as filters and templates. Deleting a package should still remove its file and database row. It should also notify the rest of the app and the delete analytics event using the package's identifier, so the store and editors stay in sync.

Today the adapter handles three kinds of rows: FilterItem for sticker packages, FilterEntity for filter packages and ResourceRecord for templates. Each branch gets the loaded package from the row with getConfig() and casts it to StickerConfig, FilterConfig or PluginContext. It returns early when that is null or invalid. Otherwise it sets the icon and the title from the package and wires a click handler. The delete handler removes the file at getPath() and deletes the row through AppDatabase.getInstance().getResDao(). It then posts a ResChangeEvent and sends the "shop_manage_delete_c" tracking event, both keyed by the row's getId().

The data layer around this has been reworked, and the adapter still uses the old vocabulary. The other code I'm aligning with reads a filter record's package through entity.getResource(). It takes the display string from config.getTitle() and the package id from config.getId(). So each record's loaded package is now reached through getResource(), and getTitle() is the human-facing label. I'm also moving database access to AppDatabase.getInstance().getDaoSession(), which keeps the same per-type DAOs: getStickerDao, getFilterDao and getTemplateDao. On the row itself, the value that identifies the package to ResChangeEvent and to tracking is probably getName() now. I still need to confirm that this is exactly the string LocalResManager and the listeners of ResChangeEvent compare against. Otherwise a delete would go unnoticed by the store and the editors.

I'm taking a straight rename rather than adding compatibility shims such as keeping getConfig() as an alias on the records. Shims would leave two names for the same thing and invite the next reader to use the stale one. The casts stay as they are because each branch already knows its concrete package type.

The sticker branch also differs from the other two. It builds its icon from config.getIconIds().get(0), while filters and templates already use a single getIconRes(). I'm switching stickers to getIconRes() as well. This makes the three branches consistent and drops the implicit assumption that the list has at least one entry. I still need to check that getIconRes() on a sticker package returns the package-level icon rather than some per-sticker one. The early return for a null or invalid package stays in every branch. The code that dims the delete button for some sticker and filter rows (the setAlpha(0.3f) path) is untouched. The file deletion before the DAO call also stays as it is.

Other callers of getConfig(), getResDao() and the old getId()/getName() meanings on these records will need the same treatment. The compiler should find most of them. Where getName() existed before with a different meaning, any remaining caller deserves a careful look, because it will still compile and silently change behavior.

A test should pin down the manage screen's binding and its delete path. For an installed sticker, filter and template, binding a row should show the package's title and its icon resource. Deleting a row should remove the file and leave no database row of that type. It should also post a ResChangeEvent with the right ResType and the same identifier LocalResManager uses for that package. After such an event, a reload of the local store lists should no longer contain the package.